The linear form screen has several draft and autosave problems. Rotating the device or otherwise recreating the activity forgets which draft is being edited, so the next save creates a duplicate draft instead of updating the existing one. Two draft saves running at once can also both insert a row. Dismissing the "autofill from autosave?" prompt with back or an outside tap leaves the form unloaded. Autosave labels use a 12-hour clock with no AM/PM, so 2 PM and 2 AM look identical. All of these should behave correctly so users can trust their drafts and autosaves.

Right now `saveState` writes `formId`, `formName` and `isPreview` to the bundle, and `restoreState` reads them back. `currentDraftId` is not saved. After a configuration change it comes back null. Both draft paths, `saveDraft` and the `Observable.create` block further down, build a `DraftReport` with `id = currentDraftId` and then either insert or call `dao.update(report)`. With the id lost, the next save takes the insert branch, and the user ends up with a second copy of the same draft. I'll store the id under a new bundle key when it is non-null. On restore, I'll read it only if the key is present. `getLong` returns 0 for a missing key, and treating 0 as a real id would send an update for a row that doesn't exist.

The duplicate-row problem has a second cause. The two save paths run off the main thread and can overlap: an explicit save and a background save, or two quick saves. Each one reads `currentDraftId` as null, inserts, and only then sets the id. I'll wrap the read, the build, and the insert-or-update in each path in a `synchronized` block on one private lock object for the activity. Then the second save sees the id the first one assigned and updates instead. A single lock shared by both paths is the simplest fix, since they touch the same field and the same table. The emitter completion can stay outside the lock. I should check that the field is assigned inside the locked region in both branches, or the lock does nothing.

The autofill prompt acts only through its Cancel and Yes buttons. If the dialog is cancelled by back or a touch outside, nothing happens and the user sees an empty screen. Adding a cancel listener that calls `loadForm()` matches what the Cancel button already does. The other option, making the dialog non-cancelable, is more restrictive for no real gain.

For the autosave label, the pattern uses "hh" with no "a" marker. I'll add " a" so times read like "02:05 PM", and fix the comment that describes the pattern. The other form activity builds its autosave title with the same pattern, so it needs the same fix, or the two screens will label autosaves differently. The pattern already uses `Locale.US`, so the marker will consistently read AM/PM.

Tests should cover four things. First, after recreating the activity, saving a draft updates the existing row rather than inserting a new one. Second, a fresh activity with no saved id still inserts. Third, two concurrent saves on a new form produce exactly one row. Fourth, a 14:05 timestamp formats as "02:05 PM" in the label, and cancelling the autofill dialog still results in the form being loaded.